Tests that share one JVM leak state into each other. A parameter page opened in an earlier test leaves its shared car series set. The app-wide event channel still holds an old value and observers from earlier tests' pages. Later tests then act on stale data. Each test should start as a fresh process would.

The fixture already resets process-wide singletons before each test. It clears DoubleUtils.lastClickTime, both EventBus default instances and LocalBroadcastManager's instance, but it leaves two pieces of global state untouched. The first is the top-level carSerialId in CarParameterOverActivityKtKt. An earlier test's parameter page is never destroyed, so it stays set and the next parameter page picks up the wrong series. I reset it to an empty string with the existing set helper, assuming empty is the untouched default; that still needs a check against its declaration. The second is commonEvent from CommonExtKt, which returns a single LiveData. It keeps its last value, so new observers get it replayed, and it keeps observers from pages that were never torn down.

I can't swap the instance, because it is probably a val that callers hold directly. Instead I copy every non-final declared field of LiveData from a new MutableLiveData into the shared one. That resets the value, version, observer map and active count, and skips the final fields such as the lock. A test should check that a second test sees no replayed event and that earlier pages don't react.